Resource lookups in the rent and gongwu modules of baselib still go through the `AppResources` indirection (`AppResources.StringRes`, `LayoutRes`, `IdRes`) instead of the generated `R` class. This indirection should be retired so string, layout and id references go straight to baselib's `R`. Screens such as the reimbursement "add other fee" validation should keep showing the same toast messages.

In `RentReimbursementAddOtherFeeActivity`, the fee/invoice validation loop builds its toasts from `getString(AppResources.StringRes.inputplease)` plus the config's `getCnfDesc()`. When the fee is filled but the invoice number is empty, it also appends `R.string.reimbursement_number_of_bills`. So the class already mixes `R` and `AppResources` for strings. The other classes (`DriverTaskAttrsAdapter`, `ApplyCarModifyInitRequest`) go through `AppResources` too, so I'm moving every call site over to `com.obvoto.careasy.baselib.R`. Keeping `AppResources` as a thin alias would mean keeping two ways to reference one resource.

Here `R` already resolves, because `reimbursement_number_of_bills` uses it. I only swap `inputplease` to `R.string.inputplease` and drop the `AppResources` import. Before deleting `AppResources`, I still need to check that `inputplease` exists under baselib's `R.string` and that no remaining file references it. A check worth doing is that both toast branches keep their message text and order. The loop still returns on the first bean where exactly one of fee or invoice number is empty.